ComposeInvoker, the recompose callback, still calls HubSections.HubRow in its first two branches. The hub entry point there is now HubSections.HubContent, so these calls no longer line up with it. The third branch calls a toggle helper through an unclear name, y9.c1_2.z. After recomposition, the hub row content and the toggle button need to redraw correctly again, and the build needs to compile.

ComposeInvoker branches on kind. In kinds 0 and 1 it casts payload to an ArrayList and target to a BrowseViewModel, then calls HubSections.HubRow with firstFlag, the list, the view model, secondFlag, the composer and m0.r_2.Y(changed | 1). Every other kind casts payload to Function0 and target to u0.a_2, then calls y9.c1_2.z with the same flag pattern. Other callers of the hub now go through HubSections.HubContent. HomeSections does this with a BrowseViewModel cast, so the restart lambdas here have to point at that function too. For the third branch I'll call ChannelComposables.toggleButton in app.ui.home2. It probably has the same parameter order as the old helper, but I still need to check its signature.

I'm keeping the argument shapes as they are: the boxed changed argument is only unboxed, and the captured changed value is passed on with bit 0 set. A redesign of the invoker isn't needed. It only has to reach the right targets. I'll confirm that HubContent takes the flags in the same order (firstFlag first, secondFlag fourth). A test should recompose a hub row and a toggle and check that the same flags come through, for example captured 6 arriving as 7.